In TouchImageView, the reusable buffer holding the matrix's nine values is a field called just `m`. A one-letter name tells a reader nothing. It is easy to confuse with `matrix`, and it is hard to search for when you follow how fixScaleTrans, fixTrans and transformCoordTouchToBitmap read and write translation values. Please give the field a name that says what it holds, and use it everywhere the field is used. Zooming, panning, centring and touch-to-bitmap mapping must behave exactly as they do now. This is a readability cleanup only.

Right now the view keeps one `Matrix matrix` and a `float[9]` scratch array named `m`. Several methods load the matrix into that array with `matrix.getValues(m)` and then index it with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. fixScaleTrans goes further: it overwrites those slots to centre an image that is smaller than the view, then writes the array back with `setValues`. fixTrans reads the translations to work out a corrective `postTranslate`. transformCoordTouchToBitmap reads them to turn a touch point into bitmap pixel coordinates. The array is shared state, and with a name like `m` it is not obvious that every use means "the current values of `matrix`".

I'm renaming the field to `matrixValues`. That says what the array is and keeps it clearly tied to `matrix` without looking like it. The other option the code suggests is to allocate a local `float[9]` in each method, which would remove the shared field altogether. I don't want that: these methods probably run during gestures, and reusing one buffer avoids an allocation on every call. The field therefore stays `private final` with the same size, and only its name changes.

Behaviour must be identical. Every `getValues`, `setValues` and index access has to move to the new name, and none can be left pointing at the old one. I also need to check the rest of the class for uses I haven't touched yet, for example scale-reading helpers that may read `Matrix.MSCALE_X` from the same array. Any of them must be switched too, or the class won't compile, which at least makes a missed spot easy to notice. The comments, which are in Chinese, describe behaviour rather than the field name, so they stay as they are.

No new test is strictly needed because the logic does not change. If there is coverage, it should confirm three things: a smaller-than-view image still comes out centred after fixScaleTrans, fixTrans still clamps the translation at the edges, and transformCoordTouchToBitmap still clamps its result to the range 0 to the intrinsic width and height.